Reading per-type keyboard settings in the keyboard manager means casting every lookup from the keyboard service's config map to KeyboardConfigBean. The map's values should be typed as the config bean, so callers get the bean directly. That removes the unchecked casts and keeps wrong value types from slipping into the map.

Today two lookups in TkKeyboardManager fetch an entry from keyBoardService.getKeyboardConfig() by a string key built from the type or key id. Both explicitly cast the result to KeyboardConfigBean. The cast exists because the map getKeyboardConfig() returns probably exposes a raw or loosely typed value, so anything could be put in and the error would only show up as a ClassCastException inside the try blocks here. I want to tighten the service's return type to a map of String to KeyboardConfigBean and then drop the casts at these call sites, instead of keeping the casts or adding instanceof checks.

The service side also has to change: its field and getter need the generic value type, and every place that puts into or reads from that map needs a look to confirm it only handles KeyboardConfigBean. Null handling stays the same, because both callers still check containsKey and then check configBean for null before using the header or xml id. A compile against the new signature is the main check. A small test should confirm that a configured bean for a given type is still found and its header and xml id are applied.